The custom tab styling (a white background and 20 sp IRAN-Sans-Regular text on each tab) does not reliably apply. The override hooks an unclear method `a` taking `TabLayout.g_2`, so tabs added through the normal `addTab` route probably stay unstyled. Every added tab should get the styling.

Right now the class overrides `a(TabLayout.g_2 t)` and finds the tab's view with `t.c()`. Those names are unclear and don't match the `TabLayout` API callers use, which adds tabs with `addTab(TabLayout.Tab)` and reports the index with `getPosition()`. So the styling code probably never runs when tabs are added the usual way. I'll override `addTab(TabLayout.Tab)`, call `super.addTab(t)` first so the tab view exists, and look it up with `t.getPosition()`. The rest stays as it is: the casts that assume the first child holds one `ViewGroup` per tab, the white background, and the TextView font setup.

There is a catch. `TabLayout` has other `addTab` overloads, and tabs can also be created by wiring it to a ViewPager. Whether those paths go through the single-argument overload still needs a look, because otherwise some tabs would miss the styling. Other files probably need the same renaming. A test should add several tabs and check that each tab view at its position has the white background and that its TextViews use 20 sp IRAN-Sans-Regular.